The class that records a finished piece of work and writes its completion receipt is hard to read. Its fields and locals have vague or misleading names. The identifier it receives is called a "state" but is really the id of the work being completed. The marker store is called a "tracker". The two files are just "file" and "file2", and the caught errors use cryptic short names. The comments repeat the misleading terms. Please give everything names that say what it is, so the durability logic can be followed easily. Behaviour must stay exactly the same.

Right now `invoke` marks the id done on the `DoneMarkers` instance before it touches any file. It then writes the bytes of "notified" to `.completion-notified.tmp` and syncs the descriptor. Next it closes the stream through `CloseableKt.closeFinally` and moves the temp file over `.completion-notified` with `ATOMIC_MOVE` and `REPLACE_EXISTING`. Any exception in that file block causes the temp file to be deleted, with the result ignored, and is rethrown as an `IOException` with the message "could not commit completion receipt" and the original as cause. An outer catch passes every throwable on through `sneakyThrow`.

The logic itself is fine. The problem is vocabulary. The field `state` holds a work id, so a reader assumes some state value is being persisted. The field `tracker` is typed `DoneMarkers` but is named as if it were a different kind of object. The locals `file` and `file2` force the reader to look back at the literal file names to tell the receipt from the temp file. `fileOutputStream`, `th` and `e2` add nothing. The class comment and the inline comments repeat "state" and "tracker", so they need rewording along with the identifiers.

I'm keeping this a pure rename: `workId`, `doneMarkers`, `receipt`, `tmp`, `output`, `error` and `e`. I could restructure at the same time, for instance with try-with-resources instead of the explicit `closeFinally` calls. But that would mix a behavioural risk into a readability change. The ordering here matters: the marker comes first, then sync before the move, then delete on failure. So I leave the control flow, the exception wrapping and the message text untouched.

The fields are public, so renaming `state` and `tracker` breaks any code that reads them directly. Those call sites probably live in other files and need updating in the same change, and I still need to search the project for them. The constructor keeps its parameter order of `DoneMarkers`, `String`, `File`, so plain construction calls compile unchanged. Code that reflects on the field names, if there is any, would also need a look.

A test should lock in behaviour, not names. The marker must be set even when the receipt write fails. On success the receipt holds exactly "notified" and no temp file remains. A failure such as an unwritable directory must leave no temp file and surface an `IOException` with the known message and the original cause. A second run must overwrite an existing receipt. If those tests pass both before and after the rename, the refactor is confirmed to be behaviour-neutral.